The listener that injects AboutActivity when its context becomes available implements an interface with unclear names (d.b_2, method a) and fetches its component through an equally unclear Q(). It should implement AndroidX's standard context-available callback, matching the other activity listeners, so the code is readable and maintainable.

Right now InjectionContextListener implements d.b_2 and overrides a(Context). The first time it runs, it sets activity.injected and casts activity.Q() to AboutActivityInjector to inject the AboutActivity. The behaviour is fine, but none of these names say what they mean. The callback is the AndroidX OnContextAvailableListener contract, so I implement that interface directly and override onContextAvailable. I also call the component accessor by its readable name, generatedComponent(). The same rename is going into the sibling listeners (ebook, add-phone, slider, discuss, flash cards, sign-up), so everything stays consistent. Adding a wrapper around d.b_2 would only keep the unclear type alive.

The injection logic stays the same. The flag is still set before injecting, because the context can become available more than once. The cast still assumes the owner is an AboutActivity. InjectableActivity probably needs to expose generatedComponent() in place of Q(), and registration sites may need a look. A test should check that calling onContextAvailable twice injects exactly once and leaves injected set to true.